The live chat screen's UI helper no longer lines up with the code it depends on. Its view model, data-binding layout, image and preference helpers, dimension helper, dialog builder and chat model now expose their members under different names and shapes, so the class fails to build. I want it to talk to those collaborators as they exist now while keeping the same behaviour: the same cost notices shown once, balance reminders, hands-free and mute tracking, avatar loading and the audio or video layout switching. Until it builds, the live chat feature cannot ship.

Right now the class reaches into the activity's view model through accessor functions: currentUser(), duration(), isAudioCall(), toggleHandsFree() with handsFreeState(), toggleMute() with muteState(), remainingSeconds() and currentChat(). It reads isMyselfPayer() on the chat as a function, uses a binding view named avatar, and calls ImageLoader, PreferenceStore, DimensionUtils and the dialog builder's setContent. The neighbouring code has moved on. LiveChatService, for example, now observes publisherMute and pullHandsFree on the UI state instead of audioEnabled and videoEnabled. None of the old names resolve any more, so the fix is to bring this file onto the current ones.

The view model side maps as follows. chattingUser is a property. duration is observable and read through .value. isAudio() replaces isAudioCall(). togglePullHandsFree() pairs with pullHandsFree and togglePublisherMute() with publisherMute. chargeRemindTTL replaces remainingSeconds(), and getCurrentLiveChat() replaces currentChat(). The chat's isMyselfPayer becomes a property. On the helper side, ImageLoader5, AppPreferences and ExtensionsKt.scaleToInt replace the old utilities, setContentRes takes the string resource, and the binding field becomes ivAvatar. I'm not adding compatibility shims in the collaborators to keep the old names alive. The other files are already being moved to the new API, and shims would leave two ways to reach the same state.

The one spot that needs thought is the duration. Once it is read as duration.value it is nullable, and setDuration needs a number, so I fall back to 0 when there is no value yet. That seems the right reading of "no elapsed time". The avatar cover and the gift animator's photo URL now come from chattingUser. Probably that is the same person the old currentUser() returned, the other party in the chat, but I want to confirm it, since showing my own face would be a visible regression. The 60-second division in the reminder check stays as it is. It now applies to chargeRemindTTL, and I should check that this value is still in seconds.

The tracking order has to stay. Hands-free and mute read their state right after toggling, so the event follows the new value. If pullHandsFree or publisherMute updates asynchronously, for example with postValue, the read would see the old value and the events would flip. I need to check that the toggles set the value synchronously. The cost-notice logic keeps its branches: the payer and inviter case, the non-payer and invitee case, and the launchWay == 1 fallback. It also keeps the early return when there is no current chat.

Beyond this file, the layout XML has to actually name the view ivAvatar. The dialog builder has to take a resource id in setContentRes. AppPreferences has to keep the getBoolean and putBoolean overloads keyed by string resource. I also want to check that ExtensionsKt.scaleToInt is callable from Kotlin under that name, or whether a plain top-level call is intended instead.

For tests, I'd pin down the reminder boundary. With 300 seconds left, a remainMin of 4 shows the layout, and with 180 seconds left it hides it. A remainMin of 0 never shows it. showCostNoticeOnce should return true only the first time for a given key, and should show nothing while publishing. The hands-free event should match the state after the toggle. updateLayoutMode should swap the visibility of ivAvatar, tvCenterName and tvNameTop between audio and video. setDuration should receive 0 while duration has no value.